When a refused mint is reopened from the casting list and resubmitted, the source files sent to the server are always the ones the server returned, joined by commas. That holds even when the user has deleted some of those files and picked new ones in the form. As a result, the fix the auditor asked for, such as replacing a low-resolution source file, never reaches the server.

On resubmit, the request should carry exactly the files currently in the list. Files that are already on the server are kept as they are. Newly picked files are uploaded first and then included.

Right now `initNext` only runs the upload loop when `type` is "0", which is create mode. In edit mode it skips that block entirely. It puts `fileImage` into the request, and `fileImage` is the raw `bean.getFiles()` string that `publishDetail` stored. Meanwhile `imagesFiles` and the thumbnail list follow whatever the user deletes or adds, but nothing ever reads them back on the edit path. That mismatch is the whole bug.

I want create and edit to share one path, gated on `isShowDialog`. On the first pass it resets `uploadCount` and `fileImage` and walks `imagesFiles`. An entry starting with "http" is already on the server, so I append it to `fileImage` and count it as uploaded. Any other entry goes to `mPresenter.uploader` as a `PRODUCT_FILE`. The wait dialog appears, and the method returns, only when `uploadCount < imagesFiles.size()`. If every file is kept, it falls straight through and submits without a dialog.

I could instead patch `fileImage` at delete and add time, removing and appending URLs as the user edits. That spreads the state across the adapter callbacks, though, and deriving everything from `imagesFiles` at submit time is simpler. Before the request is built I set `isShowDialog` back to true. Otherwise a second submit, say after another refusal or a failed request, would skip re-reading the list. The doc comment on `isShowDialog` and the comments in `publishDetail` and on the `files` map entry need rewording to match. Kept URLs go in first and uploaded ones are appended as they return. I should probably check that uploader appends rather than overwrites.

For the test, `resubmitRefusedMint` deletes the first loaded file through its `tv_del` and picks `source2.png`. It then asserts that exactly two files are sent: the first is the untouched server URL ending in `mint2b.png`, and the second is a key in `backend.store.files`. The `pickPicture` helper currently clicks position 0, assuming the add tile comes first. With loaded files in the list that is wrong, so it needs to target the add tile at index `getData().size()` of the `BaseQuickAdapter`. The method also needs `throws Exception`.